The name search's suggestion list in the viewer probably renders with no background of its own, and the highlighted first suggestion does not stand out from the others. Suggestions should appear on an opaque background, with the selected item visibly distinct. That keeps the list readable over the page behind it.

IndexIT already checks the filtering behaviour of the name box. Typing a name narrows the stamps, and "NoSuchType" empties them. Nothing checks how the GWT suggestion popup looks. The problem is probably that the stylesheet gives no rules to the popup's classes, so the popup's computed background-color is transparent and the selected item looks like the others. The styling fix itself is elsewhere and still needs a look. In this test, I want a browser-level check on top of that. I type "Disp" and wait for an ".item-selected" element inside ".gwt-SuggestBoxPopup". I then read the background colour of the "suggestPopupContent" element.

I compare the computed value against a shared TRANSPARENT constant, "rgba(0, 0, 0, 0)", in BrowserTest. ToolbarIT also needs that constant for its dialog, caption and glass checks. Checking for a specific colour would only copy the stylesheet. The assertions I want are weaker and longer-lived: the popup is not transparent, and the selected item's background differs from the popup's. This test needs assertNotEquals imported.